The click handlers in ShareActivity's share dialog give their lambda parameter the name `view1`. The name is unclear and looks like a leftover placeholder. Please rename it to a plain, conventional name so the dialog setup is easier to read. Share behaviour must not change at all: WeChat, WeChat Moments, the 蚁聊 option and close should all work exactly as before.

The share dialog inflates DialogShareLayout2Binding and attaches four click listeners, on shareWx, shareWxcircle, shareYchat and close. Each lambda names its unused parameter `view1`. The bodies cancel the dialog, call ShareBeanHandler.shareImage with the matching SHARE_MEDIA value, or check SystemUtils.isAppInstalled for "com.x.ychat" and show a toast. None of them reads the parameter, so the suffix adds nothing and only makes a reader wonder whether some other `view` is in play. The fix is to rename the parameter to `view` in all four lambdas.

Before renaming, I need to check the enclosing scope. Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method, so if the surrounding callback already has a parameter or local called `view`, the code will no longer compile. The `1` suffix probably exists to avoid such a clash, so this is the key thing to confirm. A field named `view` would be fine. Nothing else needs to change, and a compile plus a quick manual tap through each share button is enough to check it.